Task type IDs for device commands are written as bare integers across the camera-list and backup code: 2101 for a WebDAV PROPFIND, 2115 for MKCOL, 2116 for MOVE, 619 for file-exists, 410 for the user directory list. Callers need code comments to explain what each number means, and nothing ties a send to the callback branch that checks for it. The IDs should be referred to by name so this code is readable and consistent.

In this activity, the PROPFIND request passes the literal 2101 to DeviceCommunicateJniLibInstance.sendTaskSendcommand. recallHandleSuccess then compares getTaskTypeID() against the same 2101 to decide whether to cast the reply to ReceiveWebdavProfindFileList. Nothing at either site says what 2101 means. If the send value and the compare value ever drift apart, the reply is silently dropped. Other classes repeat the pattern and lean on comments such as "2101: WebDAV PROPFIND" to explain it. The com.wd.jniwlanconst package has a CommandSendID class with named constants. I plan to use COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST, keeping its odd spelling, but I still need to check that it equals 2101.

I'll import CommandSendID here and use the constant at both the send and the compare site. The same swap happens in the sibling classes: GetCameraListData, RenameCameraListDialog, CreatCameraListDialog, BackupUploadHandler, AutoPhoneBackupUtil, InitPhoneBackupActivity and the copy handler. Those also need COMMAND_SEND_WEBDAV_MKCOL_FOLDER, COMMAND_SEND_WEBDAV_MOVE_FILE, COMMAND_SEND_STORAGE_FILE_EXISTS_GET and COMMAND_SEND_SECURITY_GET_UDIR_LIST. Each constant must match its old literal for behaviour to stay the same, so a test should pin those values. The third argument here (1) is left as it is. A few comments still quote the numbers, and they can stay as documentation.